The query for recent nutrition program actions uses a window of seven days ago through today, yet it leaves out everything recorded today. Only the instant of today's midnight is caught. Actions logged earlier today should appear in the results alongside those from the previous seven days.

Right now `toRestrictionDate` is `today`, which is today's start of day. It is converted through UTC and scaled to milliseconds just like the lower bound. The filter joins a ge and an le with ';', so the window runs from midnight seven days ago up to and including midnight this morning. Any action with a timestamp later in the current day fails the upper bound. That is the bug: the comment promises "between seven days ago and today", but today is cut off.

I'll push the upper date to tomorrow's start of day and subtract one millisecond after scaling. Subtracting, rather than letting the bound sit on tomorrow's midnight, is needed because the le is inclusive, and an action stamped exactly at tomorrow's midnight would otherwise fall in. The conversion and the scaling by 1000 stay the same on both bounds, as the comment insists. A test should show that an action from midday today is included, one at the last millisecond of today is included, one at tomorrow's midnight is excluded, and one at midnight seven days ago is still included.